When a JPush tag-setting call times out and is retried with the full tag set, the main screen's handler expects a single string and fails. Retries should resend the same tags. Also, the location client keeps running after the main screen is destroyed and should be shut down.

Right now the MSG_SET_TAGS branch of the handler always builds a new HashSet and casts msg.obj to String. That is fine for the first request, which carries one tag string. The retry path after a timeout probably posts the tag set itself back into the handler, though the callback still needs a look to confirm what it sends. That cast then throws a ClassCastException. I want the handler to accept both shapes. If obj is a Set, I pass it straight through, which means an unchecked cast to Set<String>. Otherwise I keep the old one-element wrapping. I'd rather do that than change the retry to send a single string, because a retried set could hold more than one tag.

Separately, mlocationClient is never torn down. I'll override onDestroy to call stopLocation and then onDestroy on the client, guarded by a null check in case it was never created, before calling super. A test should post both a String and a Set and check that setTags receives the expected set each time.